MainActivity's image-loader cleanup in onDestroy goes through an unclearly named alias, com.a.a.b.d_2, with calls like d_2.a().c(). Nobody can tell what they do. Cleanup should be written against the image loader library's readable public API, with unchanged behaviour, so it can be understood and maintained.

Right now onDestroy calls d_2.a().c(), d_2.a().b() and d_2.a().d() on the shared loader singleton, then System.gc() and super.onDestroy(). I read these as the universal image loader's memory-cache clear, disk-cache clear and stop. That fits how ApplicationController sets the loader up in the same alias form, and I am rewriting that configuration too. I'll switch to ImageLoader.getInstance() with clearMemoryCache, clearDiskCache and stop, in the same order. Keeping the order means nothing changes at runtime. Renaming the alias in place would leave other callers tied to its odd names, so I'm using the library's own class and dropping the d_2 import for the nostra13 ImageLoader one.

Clearing the disk cache on every destroy is existing behaviour, and I'm keeping it. StickerActivityPath needs the same treatment, including turning its d_2.a().a(path) bitmap load into loadImageSync. Other users of the com.a.a aliases probably exist and still need a look, and the build must resolve the library dependency. A test should pin that onDestroy clears both caches and stops the loader. It should also check that stickers still load from paths after the switch.